Two problems on the login screen. After a successful login, the password is written in plain text into the app's "smartdoor" shared preferences. It should still be available to refill the login screen, but it should not be stored. Also, when the backend cannot be reached, the user should see "连接失败" and the loading dialog should close instead of hanging on screen.

After a good login the repository holds the user name, token and login bean. The password also ends up among the raw values in the "smartdoor" SharedPreferences. Keeping it there is what lets the login screen refill the field, but the value should not sit in storage. I want getPassword() to keep returning "123456" while the session lasts, and the preferences map to contain no value equal to it. The test checks this directly, using getAll().containsValue, so no value equal to it under any key in that file can slip past.

The failure path is the second gap. If the server is stopped mid-test, the login request fails at the connection level, not with a business error like "密码错误,还可尝试4次". The loading dialog has to be dismissed on that path too, and "连接失败" has to be toasted. The test stops the server, logs in again, checks for the toast, and then asserts via ShadowDialog.getLatestDialog() that the dialog is no longer showing. Companion tests for the open-door permission flow and the video countdown change in the same batch.